A line-controller connection with alive telegrams enabled should still drop a peer that stays silent. Today the server's own outgoing alive telegrams seem to keep the idle check satisfied, so a dead partner may never be disconnected. Only traffic from the peer should count.

The existing idle-disconnect test configures the server with the last argument of createLineControllerConnectionCfg set to 0. That is probably the alive interval, so no side sends anything and the timeout fires trivially. This setup never checks whether the server's own alive telegrams reset the idle timer. That is the case I suspect is broken: if a send refreshes the same activity timestamp that the idle check reads, a silent peer stays connected. The fix belongs in the connection code, which still needs a look. It should track activity from received telegrams only, and not from anything the connection writes itself.

For the test, I keep the raw silent client but set the alive parameter to 100, next to what is probably a 300 idle timeout. The test should still see the observer's "disconnect" event. It should also drain the socket until EOF and assert that some bytes arrived. That proves alive telegrams really went out while the connection was idle and did not prevent the disconnect.